When a request keeps failing, the retry report is meant to stop after five consecutive failures, but timeouts and errors without a message reset the count, so it never stops. The spinner can then stay up forever, and late reports can reach screens that are already closed.

In onError, a failure report is posted five seconds later whenever Vars.retryService is below 5, and that delayed runnable bumps the counter. A timeout, or an error with no localized message, sets retryService back to 0, which defeats the cap. A timeout also never calls BaseActivity.hideProgress, so once reports stop, the progress indicator has nothing left to take it down. The delayed runnable also calls apiResult.onFailure without checking whether the activity is still alive.

I'll remove both resets so the counter really accumulates. A timeout keeps the progress up only while another report is still coming, and hides it once retryService reaches 5. The no-message case does the same. I'll guard the delayed onFailure with activity.isDestroyed(), but still increment the counter. The check reads the counter before the pending increment lands. I still need to confirm where the counter resets on success. Tests should cover the cap, the spinner hiding at the limit, and no callback after destroy.